Our Robolectric UI tests press buttons, checkboxes, dialog buttons and list rows with a bare `performClick()`. That fires the listener even on views a real user could not tap, so tests can pass when the screen is broken. Taps in tests should only succeed on views a user could actually tap.

Across the test suite we call `View.performClick()` directly. As far as I know, `performClick` runs the click listener without checking whether the view is enabled, shown or clickable. A regression could leave the agree button in `TermActivityTest` disabled, a row hidden, or a dialog button gone, and the test would still go green. I want one shared helper, `tap()`, next to `awaitMain` in the `jp.elrirel.wallet` test package. It should refuse to click, with a clear failure, unless the view is enabled, shown and clickable, and only then call `performClick`. A shared extension keeps the rule in one place instead of repeating asserts at each call site.

Every `performClick` in the tests moves over, including `confirmAlert`, dialog positive buttons, the `CheckBox` in `ForceNoticeActivityTest` and RecyclerView children. Rows need care: they are probably only "shown" after layout, and not every adapter may set them clickable, so I still need to check those tests. Callers that idle the main looper afterwards keep doing so. A test for the helper should fail when it taps a disabled view.